UserApiResultMapper is generic now, but several call sites still subclass it raw and override handleApiResult or apply with untyped signatures returning ObservableSource<*>. The user-info request in the transfer-detail view model is one of them. These call sites need to match the typed mapper so the project compiles and user info comes back typed as UserInfo rather than as an untyped value.

In BaseTransferDetailViewModel, the code reads the cached UserInfo and calls userApiModule.requestUserInfo with an anonymous UserApiResultMapper. Its handleApiResult takes a raw UserApiResult and returns ObservableSource<*>. The override only delegates to super, so nothing in it depends on the payload. Once the mapper carries a type parameter, this raw subclass and its override no longer line up with the base signature. I'll parameterize the anonymous object as UserApiResultMapper<UserInfo> and type the override as taking UserApiResult<out UserInfo> and returning ObservableSource<UserInfo>. That matches the form used in AppActivityViewModel's requestUserInfo call. The `out` projection keeps the parameter compatible with how the mapper is invoked.

Behaviour should stay the same, because the override still just calls super. The doFinally chain and anything downstream now see UserInfo instead of Any, so those lambdas probably need a look for leftover casts. Other raw mapper subclasses across the project need the same treatment. A test would check that a successful requestUserInfo emits a UserInfo.